The task manager no longer builds against the rest of the app. Its imports still point at old package locations for the result types, file item, callbacks and sort field. Its task entry points and task classes ask for a dialog type that the calling screens do not have; it has an unclear name. Copy and move still take an old adapter type. The prepare, tag-loading and preview tasks still promise result types that the storage manager and cache adapter no longer use. The task manager should match the current types so the project builds and callers line up.

TaskManager is the hub that queues every file job (backup, sync, rename, create folder, load tags, info and preview) and passes the work to its repository. Today it imports most of its types from places the rest of the code has left: app.core for FileItem, DownloadOptions and ResultCallback, app.result for most result classes, app.storage for StorageQuota, and model for SortField. The storage manager and the new CacheAdapter already import FileItem from album, DownloadOptions and ResultCallback from files, CreatedFolder, FileInfo and FolderStats from d3, DeleteResult from e3, TransferResult from transfer, and SortField from com.valtalix.mz.enums. So this file is the one left behind, and it fails to compile against its neighbours.

The second mismatch is the dialog parameter. Each start method and each task class that reports back to the UI takes androidx.appcompat.app.d_2. What that name means is unclear. StorageManager2 now forwards an androidx.appcompat.app.AppCompatActivity into startSync, so the signatures here must accept AppCompatActivity, or the calls will not type-check. I will change the type in the public start methods and also in the fields and constructors of PrepareTask, RenameItemTask, LoadTagsTask, LoadInfoTask, LoadPreviewTask, SyncTask, AutoBackupFolderTask, CreateFolderTask and AutoBackupTask. If I fixed only the outer methods, passing the value into the task constructors would still break.

Third, the result types for three jobs have changed. StorageManager2 has moved from requestMoveFiles with a MoveResult callback to backupFiles with a BackupResult callback, and CacheAdapter imports BackupResult and FolderSetupResult from data. So startPrepare and PrepareTask should carry ResultCallback<BackupResult>. startLoadTags/LoadTagsTask and startLoadPreview/LoadPreviewTask should both carry ResultCallback<FolderSetupResult> in place of TagsResult and PreviewResult. I could add small adapter types to keep the old names alive, but that would only add a layer nobody else uses. The callers already speak the new types, so I am simply matching them. Because tags and preview now share one result type, a callback wired to the wrong one of the two would still compile. The callers probably need a look to confirm each gets what it expects.

Fourth, handleResult, startCopy and startMove take a CursorAdapterBase and hand it on to repository.removeFenneDexNougatAdapter, handleFenneDexFallbackToLibaums and handleFenneDexFallbackToSDA. CacheAdapter now imports app.permission.StorageAdapterFactory, so these three parameters become StorageAdapterFactory. The repository methods they call probably need to accept that type as well. I still need to check that, and that the callers pass it. The operatioID spelling stays as it is; renaming parameters is out of scope here.

Some imports stay where they are: app.callback.FileListResult, FileMetadataStore, CacheAdapter, CreateFolderResult, ImportResult, QueryResult and the other model enums. I am not changing task behaviour at all. The id-before-execute ordering described in the startAutoBackup comment and the order kept through the LinkedHashMap in startBackup stay the same. Only types and imports move. The same package shift runs through the other source classes, so any remaining reference to the old packages elsewhere also needs a pass.

As for tests, the first check is simply that the module compiles with the storage manager and cache adapter. Beyond that, a test should start a prepare, a load-tags and a load-preview task with stub callbacks. It should check that each callback receives the new result type and that the AppCompatActivity passed in reaches the task unchanged. It should also pin that the task id is registered before execution, so a cancelTask call with the returned id still finds a queued task.